When the triangle solver finds two sides from a median and another known length, it gives wrong side values. The system of equations is written with squared lengths, but the solver feeds it halved lengths and then halves or doubles the results instead of taking square roots. The computed sides and the shown steps should be mathematically correct.

In this branch of TriangleSolver the steps describe a system of equations in the squares of the unknown sides; the median-length relation is quadratic. Right now the constants go in as Operation.divide(medianSize, 2) and Operation.divide(otherSize, 2). The results then go back through Operation.divide(..., 1/2), which doubles them. So the system is solved with the wrong right-hand sides, and the solutions, which are squared lengths, are never turned back into lengths. I fix this by squaring both constants with Operation.power(..., 2) and taking the square root of each result with Operation.power(..., 1/2). The exponent arguments can stay as they are; only the operation was wrong, which probably came from a slip between power and divide.

The setAutoRefresh ordering stays as it is, since the second constant still triggers the recompute. A test should give a triangle with a known median and one other side length, then check that both recovered sides match the geometric values. A good case is an equilateral or right triangle where the numbers are easy to check.